The Moshi JSON adapters for StreamClientResolveParsedDto and StreamClientResolveRawDto list "DEPRECATION_ERROR" three times in their class-level @Suppress annotation. The duplicates are noise and can trigger redundant-suppression warnings. Each suppression should appear only once, with the adapters' behaviour unchanged.

The @Suppress annotation on StreamClientResolveParsedDtoJsonAdapter names DEPRECATION, unused, NAME_SHADOWING, MemberVisibilityCanBePrivate, RedundantVisibilityModifier, LocalVariableName, RedundantUnitReturnType and PLATFORM_CLASS_MAPPED_TO_KOTLIN, then repeats DEPRECATION_ERROR three times. The extra copies suppress nothing more. They just clutter the header and may draw an inspection warning about duplicate entries. StreamClientResolveRawDtoJsonAdapter has the same triplicate, so I am fixing both together to keep the adapters consistent.

I am keeping one DEPRECATION_ERROR rather than dropping it, because the adapters probably touch members marked with error-level deprecation, and removing it could break compilation. Every other entry stays in the same order. The options, mask bits and constructor argument order that the class comment says must agree are not touched. Since the annotation does not change behaviour, the useful checks are that both classes still compile and that the existing round-trip JSON tests for both DTOs still pass. It is also worth checking whether other adapters in the project carry the same repeated entry.